The org chart test, like several other list screen tests, forces the RecyclerView into a fixed size by measuring and laying it out by hand before reading its rows. That hides whether the real screen layout actually gives the list any room. The test should run on a realistic phone-sized screen and check the list as the activity lays it out.

Right now OrganizationActivityTest waits for the adapter to hold at least four items, idles the main looper, and then calls measure and layout on rv_organization with exact 1080 by 6000 specs before collecting its texts. Whatever the activity's own layout does, the list is made to look large. If the XML left the list with zero height, say because of a wrap_content or weight mistake, the test would still pass. I think that is why the fake sizing appears across these tests.

I plan to annotate the class with a Robolectric Config qualifier of w411dp-h891dp, which is a common phone size. Then I will drop the manual measure and layout and instead assert that list.height is greater than zero before reading the rows. The texts check for "Carl Moe", "CEO", "Ann Lee" and the others stays the same. With a 891dp-tall screen, the manager, the colleague and the two reports should probably all be laid out. That needs confirming once the fake 6000px height is gone. The other list tests get the same qualifier and the same height check.